The asset landing page crashes when a video playlist has no videos and the user lacks ad-free access, because the ad row always reads the playlist's first video. Empty playlists should still show their playlist and description items, just without an ad row.

When building the landing page items for a video playlist, the view model adds the playlist item and the description item. Then, whenever isAdFreeAccess is false, it reads videoPlaylist.assetVideos[0] and casts it to Video to get the cst for the ad. An empty assetVideos list makes that index fail, so the whole item list never gets built. The existing comment already assumes the playlist holds at least one video, but nothing checks it.

I'll add an isNotEmpty() check on assetVideos to the same condition and update the comment to match. An empty playlist then simply skips the ad row. I could fall back to a default cst instead, but without a first video there's no clear cst to target, so dropping the ad is the simpler choice. The cast to Video still assumes the first entry is a Video, and I'm leaving that assumption as it is. A test should check that an empty playlist with no ad-free access produces the playlist and description items, no ad item, and no exception.